SloTimeSerializer builds its sealed serializer from KClass references obtained through a helper with an unclear name, Dv.z_2.a. That hides what the call does and ties the class to an odd local wrapper when the standard Kotlin runtime lookup for a Java class's KClass would serve. The aim is to get the base class and all seven leaf classes through the standard Kotlin reflection entry point. The same cleanup should run across the other serializer and widget classes that use the helper. Serialization behaviour must stay exactly as it is.

Right now serializer() in SloTimeSerializer builds a new sealed serializer on every call. It gets the KClass for SloTime and for each leaf through z_2.a, imported from Dv. The leaves are NinetyDays, SevenDays, ThirtyDays, MonthToDate, PreviousMonth, PreviousWeek and WeekToDate. The comment ties the class list and the serializer list to that same leaf order. The helper's name says nothing about its job. It probably just wraps the usual Java-class-to-KClass lookup, but I should confirm that before assuming the two are equivalent.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in place of Dv.z_2. This is the standard runtime entry point, and it makes the intent readable. I am swapping the lookup call one for one and nothing else. I am not adding a local cache or shared constants, even though the code rebuilds everything on every call. That is a separate concern and out of scope here. The ordering across the class array and the serializer list must stay exactly as it is, because subclasses pair with serializers by index.

The same replacement has to go into SloTimeFrameSerializer, SloTimeWindowSerializer, SloExcerpt, AldaVoConfiguration, DashboardExtensionsKt, OnCallShiftsWidgetWorker, IncidentFragment, NorleVanActivity and any other callers. I also need to remove the import wherever it becomes unused. Whether z_2 can then be deleted still needs a look.

A test should round-trip each of the seven SloTime leaves through this serializer and check that each one comes back as the same singleton. It should also check that the serial names are still the fully qualified class names.